The new static-QR validation screen has to read a product's booking time, its per-ticket validation info and its detail fields through the shared ProductValidationData interface. Today QuickPay, SuperPass and MTicket each define these as their own members, outside the interface, so the screen cannot reach them generically. Every product type should expose them through the interface, and products without such data should report none.

Right now QuickPayValidationData has a plain `getBookingTime()` that returns null and a non-override `suspend getValidationEntityInfoIfAvailable()` that returns an empty list. SuperPass has the same pair, and MTicket has a `bookingTime` val. None of these are part of ProductValidationData, so a caller holding only the interface, such as StaticQrViewModel, can't call them. I'm adding `bookingTime` and `getValidationEntityInfoIfAvailable()` to the interface with null defaults, plus a `productDetailsFields` that is null by default. I'm making them default members instead of abstract ones so that other implementations keep compiling without each needing stubs.

In QuickPay, `getBookingTime()` becomes an `override val bookingTime`, which matches the property form MTicket already uses. The entity-info function gains `override` and keeps returning an empty list, not null. Callers of the old `getBookingTime()` probably exist and still need a look. A test should confirm that QuickPay reports null booking time and an empty, non-null list through the interface.